The billing lambda dispatcher is hard to read and maintain. Its navigation cases cast their argument to two types with unclear names, `a4.i0_2` and `a4.m0_2`, and call a method named `a`. Its disconnect case updates the VPN state flow through a method named `j`. The null-check labels (`$this$navigate` and `$this$popUpTo`) suggest these are the navigation library's options builder and pop-up builder, and a plain state-flow value setter.

The dispatcher should use the real navigation builder types and the standard state-flow setter, with behaviour unchanged. That way a reader can see which route each case pops up to, and what the disconnect path writes.

Today `LambdaDispatcher.invoke` switches on an id. Cases 14, 16, 17, 20 and 22 cast `obj` to `a4.i0_2` and call `a` with a route string and a nested `LambdaDispatcher`. The routes are "onboarding", "paywall", "paywall", "login" and "home", and the nested ids are 15, 18, 19, 21 and 23. Each nested case casts `obj` to `a4.m0_2` and sets its field `a` to true. The existing comment already says these nested ids all set the same flag and behave identically. Earlier, the VPN disconnect case clears `VpnManager.activeAttempt`. Then, if `_state` is CONNECTING, CONNECTED or PROTECTED, it calls `j(VpnState.DISCONNECTING)`.

The logic is not wrong. The problem is that `i0_2`, `m0_2`, `a` and `j` say nothing about intent. The only clues are the parameter names passed to `Intrinsics.checkNotNullParameter`. "$this$navigate" marks the receiver of a navigate options block, and "$this$popUpTo" marks the receiver of a popUpTo block. So I switch the imports to `androidx.navigation.NavOptionsBuilder` and `androidx.navigation.PopUpToBuilder`. I retype the casts and call `popUpTo(route, ...)` in place of `a(route, ...)`. For the state flow, `mutableStateFlow` is already declared as `MutableStateFlow`, so `setValue` is the natural call in place of `j`.

I keep the field write `popUpToBuilder.a = true` exactly as it is. Its meaning is unclear from here; it is probably the inclusive flag. Renaming it would mean assuming what it maps to and whether a property setter exists on the builder. I still need to check that `PopUpToBuilder` exposes a field named `a` that this code can reach; otherwise the cases will not compile. I also considered folding the five identical nested cases into a single id. I am leaving the ids and switch structure alone, because other code probably constructs `LambdaDispatcher` by these numbers. This change should only touch names, not numbering or control flow.

The swap only works if `j` really is a plain value assignment on the flow and not some conditional update. The `k(null, value)` calls on `detail` and `errorMessage` elsewhere look like a compare-and-set form and stay as they are. I will not touch them here. The disconnect guard stays exactly the same. DISCONNECTING is written only when the current value is one of CONNECTING, CONNECTED or PROTECTED. Any other state, such as DISCONNECTED or ERROR, is left untouched. `activeAttempt` is still cleared before the check either way.

Other code uses the same setter. `VpnController.beginConnecting`, `setError` and `reset` each call `j` on `errorMessage`, `detail` or `state`. Those become `setValue` too, so the VPN state code reads consistently. I also need to search the project for any remaining imports or casts of `a4.i0_2` and `a4.m0_2`. If a stray reference still expects the old names, the build will break or two names will exist for one builder.

A test should pin down two things. First, each navigate case pops up to the right route with the nested flag set. Cases 14, 16, 17, 20 and 22 should target "onboarding", "paywall", "paywall", "login" and "home", and the builder's flag should end up true after the nested lambda runs. Second, for the disconnect case, the state should move to DISCONNECTING from each of the three active states. It should stay unchanged from DISCONNECTED and ERROR, and `activeAttempt` should be null afterwards in all cases. Each case should return `Unit.INSTANCE` as before.